Each API client builds its own Retrofit instance from the configured server. They do this inconsistently: some go through the app's shared HTTP client and some don't, and trailing slashes are handled in different ways. The API server override is therefore not applied uniformly. Every client that talks to the API server should be built the same way, against the current base URL and over the shared OkHttp client, so debug routing and shared HTTP behaviour apply everywhere.

Today ProctorGroups.load builds a Retrofit by hand. It takes ServerConfig(context).getBaseUrl() plus "/", sets HttpClientProvider.okHttpClient as the client and adds a Moshi converter. It then reuses that same baseUrl string to look up cookies through CookieManager. The other API clients each repeat this with small differences. JobSearchApi trims a trailing slash first. The FCM manager and the autocomplete factory build without any client, so they fall back to a default OkHttp instance rather than the shared one. The fix is to give ServerConfig one place that builds a Retrofit from getBaseUrl() plus an optional path, always over the shared client, with an optional converter. I'd rather centralise this than patch each call site, because the duplication is exactly how the copies drifted apart.

Here I keep the Moshi converter and call create on InitServiceApiResolver. The cookie lookup still needs the URL string, so I build it from serverConfig.getBaseUrl() + "/", which keeps it identical to what Retrofit uses. getBaseUrl() is documented as having no trailing slash. The override setter trims one, but the homepage-derived value is only as clean as HomepagePrefs.getBaseUrl(), and that still needs a look. The autocomplete path becomes "autocomplete/" relative to the root. Tests should pin that a set override redirects these clients, and that requests go through the shared client.